The download tests cannot reproduce a Stop pressed on the progress form before the phone has actually shown it and started the download, which is the case a slow phone hits. The test helpers can only press commands on the screen already current, and waiting for the phone to settle passes silently even if its event queue never drains. Both gaps need closing so this race is covered and stuck phones fail loudly.

Right now `press(label)` looks up the command on `display().getCurrent()` and fires it there. A test therefore cannot act on the progress form while the Download command's `setCurrent` is still queued behind other events. To fix that, I'm splitting out `press(Displayable, label)` and having the old method delegate to it. Tests keep the simple call, and the race test can press "Stop" on the progress screen it got earlier from `waitForOther`. To make the phone slow on purpose, DownloadTest already builds a sleeping Runnable inline and hands it to `callSerially`. I'm lifting that into `busy(millis)` so both tests share it.

`settle()` waits on a plain Object for up to 5000 ms and then just carries on. A wedged event queue looks exactly like a settled one, so the test goes on to assert against stale state. Using a `boolean[]` as both lock and flag lets the Runnable record that it ran. If the flag is still false after the wait, I throw an AssertionError.

DownloadForm has to change too. Its `callSerially` Runnable must start a captured thread instead of reading `worker`, because a Stop that runs first leaves `worker` null. The test should pin this down: press Download while the phone is busy, press Stop on the unshown progress form, settle, and check that the phone returns to the DownloadForm.